Several studio screens cannot build against the shared widget class. They ask it for colours by names it does not have: muted, accent (both `getAccentColor` and `accentColor`), label, secondary text, playhead and crop-handle. The remembered click, back and done callbacks in the same class also still use their own wrapper class, while the rest of the app now uses one shared wrapper. I want the studio screens to compile and draw correctly in light and dark themes, using the existing palette rather than new colour values. I also want the callbacks to behave exactly as they do now.

Today `StudioWidgets` holds the studio palette as a handful of accessors, such as `disabledColor`, `textColor`, `secondaryColor` and `dividerColor`, plus an `accentColor` field. Most of the accessors go through `pickColor`, which picks the dark variant when the dark theme is on. Its composables remember their click, back and done handlers. They do this by wrapping the caller's lambda in `ActionCallback(action, n)` with small integer tags from 8 to 12. The wrapper is rebuilt only when the changed bit for that parameter is set or the slot still holds the `P.l_2.a` sentinel.

The studio screens call colour accessors under names this class never defined, so those screens fail to build. I could give each name its own literal, but that would add new colours and could drift between themes. Instead each name maps to an existing role. Muted maps to the disabled colour. Label and playhead map to the main text colour, so the playhead stands out in both themes. Secondary text maps to the secondary colour. Accent and crop handles map to the accent field. Callers use both `getAccentColor()` and `accentColor()`, so I provide both. Java allows a method named `accentColor` next to the field, so the field needs no rename.

For the callbacks, the other screens are moving their per-screen wrapper classes onto one shared `ActionWrapper` with the same `(action, int)` shape. This class should do the same, so I swap `ActionCallback` for `ActionWrapper` and keep the tags 8 through 12 unchanged. The remember-and-reuse logic and the composer calls `K()` and `e0` stay exactly as they are. Only the wrapper's type changes.

The risk is in the tags. Insights also passes 12, 13 and 14 to the shared wrapper, and Referral passes 0 and 29. If `ActionWrapper` chooses its behaviour by the tag, every tag I keep must mean "invoke the stored action" there. In particular, a 12 from this class must not trigger something that only makes sense for Insights. I still need to check the wrapper's dispatch before relying on this. If `ActionCallback` is now unused across the project, it can probably be deleted, but that also needs a search first. The casts to `E3.a_2` must still hold for the new wrapper type.

A test should check each new colour accessor against its base colour in both light and dark themes. For example, `getPlayheadColor()` should equal `textColor()`, and `handleColor()` should equal the accent. It should also check that tapping each studio widget's click, back and done action calls the lambda passed in exactly once. Finally, it should check that a recomposition with an unchanged lambda reuses the remembered wrapper instead of building a new one.